In the contact details fragment, the private property that returns the activity closer has a name that suggests it is about a card account key. It is not. It reads the closer passed in when the fragment is created, falls back to a show-menu action, and is used to finish the activity, to hand to the edit screens, and by the invalid-token handler. The misleading name makes readers think the optional account key and the closer are tied together. Please give it a name that says what it is, with no change in behaviour.

The fragment has a private computed property, cardAccountKeyCloser. Its getter reads the serializable argument stored under "Ranch", casts it to ActivityFinisher<*>, and returns a new ShowMenuAction when the argument is missing or has the wrong type. Its KDoc already describes it as the closer taken from the arguments. The fragment uses it in several places. When there are no contact details to bind, it calls finishWith(activity, null) on it. It puts it back into the intents that start the email, mobile, home and work phone, home address, postal address and postal-merge edit activities. It also passes it to the anonymous InvalidTokenHandler in createServiceErrorBroadcastReceiver.

The problem is only the name. Nothing in the getter touches the selected card account key. That key is a separate parameter of create, next to activityMode and the closer. A name that starts with "cardAccountKey" invites the wrong idea that the closer depends on the key, or is only valid when a key is present. The KDoc on create also names the property in its last sentence, so that sentence carries the same wrong idea.

I am renaming the property to activityCloser. Everything the property does is about closing or finishing the hosting activity, and the name now says so. I am leaving the getter exactly as it is: same argument key, same cast, same ShowMenuAction fallback. I thought about also replacing the bare "Ranch" string with a named constant. The meaning of that key is unclear. It is probably shared with the edit activities, which read it back from their intents. Changing it here without auditing those readers could quietly break the hand-off, so it stays out of this change. For the same reason, I am not turning the getter into a cached value. It rebuilds ShowMenuAction on every access made without a closer argument, and changing that would be a behaviour change rather than a naming one.

Because the property is private, the rename only reaches call sites inside this class. Those are the early finish when details are absent, the seven putExtra calls, and the InvalidTokenHandler constructor argument. The KDoc on create has to be updated as well, so it no longer names a property that does not exist. Nothing outside the class can refer to the property, so no other code needs to change. The serialized extra key is untouched, so the activities that receive the closer see exactly the same data.

There are no new edge cases. The null-arguments path still produces ShowMenuAction. A non-ActivityFinisher value under "Ranch" still falls back the same way through the safe cast. The paths that use startActivity and startActivityForResult keep their request codes and extras unchanged. I need to make sure no occurrence of the old name is left behind, including in comments, because a stale mention in the companion's documentation would mislead readers as much as the old name did.

No new test is strictly needed, since compilation proves no code reference to the old name is left. If there is coverage for this fragment, it is worth pinning down two things. First, a closer passed to create is the one forwarded under "Ranch" to each edit activity and the one used when details are missing. Second, when no closer is supplied, ShowMenuAction is used. Those expectations should hold identically before and after the rename.